The song list and the song grid currently render each item with the other container's item behaviour, so rows and cells look or react wrongly (subtitle, selection and click handling get mixed up). Each container should render its own kind of item again.

SongListItem2 is one class that serves both containers, and its last constructor argument picks which item body runs. The list content builds it with its subtitle, enabled flag, params, selection store and click/event callbacks but passes 1. The grid content builds it with current key, enabled flag, padding, config and its action/selection callbacks but passes 0. So the two selector values are probably swapped: each container runs the other's branch and reads the shared fields with the wrong meaning, which would explain the mismatched subtitle, selection and click handling.

I swap the values at the two call sites, list to 0 and grid to 1, instead of reordering branches inside SongListItem2, because other callers may already rely on those indices. Both sites must change together, or one view breaks while the other is fixed. Any other place that constructs SongListItem2 still needs a look to confirm it uses the right index. A test should pin down that a list row shows the subtitle and fires onItemClick, while a grid cell uses its padding and config and fires onItemAction.